The creator-tap handler on the playlist detail screen no longer compiles. The profile fragment it relies on has renamed its analytics helper to `firebaseAnalyticsHelper` and now exposes `playlist` directly instead of through `.value`. The handler needs to follow the new names so the build passes. Tapping a creator should still log the same event and keep skipping official playlists.

Today `ProfileCreatorTapHandler` reads `analyticsHelper` from the profile model and takes the playlist and profile ids through `playlist.value`. Related code on the fragment side has changed in the same way. In the playlist detail navigation code, `analyticsHelper` becomes `firebaseAnalyticsHelper`, and lazy wrappers read through `.value` become direct properties. So the handler points at members whose names or shapes have moved. That is a mechanical mismatch, not a logic bug.

I could add aliases on the fragment for the old names, but the neighbouring call sites are switching to the new names. Matching them keeps one spelling across these call sites. The behaviour has to stay the same: official playlists still do nothing, the ids still come from the profile fragment's playlist state, and logging still happens only when the screen title and both ids are non-null. I'm assuming `playlist.playlistId` and `playlist.profile.id` stay nullable as before. That needs a look, because the null check relies on it. A test should confirm that a tap on a non-official playlist logs once with those ids, and that a tap on an official one logs nothing.